The Gson model classes in the payment kit, ResendOTPResponse among them, import Expose and SerializedName under unclear aliases like a_2 and c_2. That makes the field annotations hard to read and search for. They should use the standard annotation names.

Right now ResendOTPResponse imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every field is then marked @a_2 and @c_2("…"). The same applies to the nested Container and its "response" key. Gson resolves the annotations by type, so behaviour is fine. The names are unclear, though, and a search for @SerializedName misses these fields. I drop the aliases and import both annotations under their own names. I keep every JSON key, every nullability and the non-null responseContainer exactly as they are. Renaming the annotations alone changes no semantics.

I could keep the aliases in some files, but mixing styles is worse, so I apply the same rewrite to the other models that use them. That includes AddWalletInfo, VerifyPaymentApiResponse, TitleData, CardValidationResponse, CardConsentToken, ContentData, PromoElibleBinData, IconData, CvvDetailsPopup, ClickAction and CardsData. Any other files still carrying a_2 or c_2 probably need a search. A test should deserialize a sample resend response wrapped in "response" and check that message, track_id, checkout_url, response_url and retry_count map to the right fields.